When no offer comes back, or offer loading is turned off, the home screen should still submit the new content straight away. That path currently goes through a suspend-lambda class whose role is hard to read. Move it onto the plain update step, with no change in behaviour.

Today, invoke either calls viewModel.loadOffer() or, when shouldLoadOffer is false, skips loading. If offerBean is null, it launches ContentUpdateLambda(viewModel, newContent, shouldSyncIfEmpty) as the coroutine block on d_2.q(viewModel). That name is unclear, but it is probably the view model's scope. Otherwise it logs the permanent poster popup. The comment above the branch also names ContentUpdateLambda as the destination. I want the no-offer branch to build CancelPendingAndLoad with the same three arguments and call invoke() inside an ordinary launch lambda, rather than handing a lambda-class instance to launch(block = ...). The comment then needs to name CancelPendingAndLoad. Alongside this, other callers are being tidied, such as the shouldDetectTTSLanguage rename and positional constructor arguments.

I still need to confirm that CancelPendingAndLoad's invoke is a suspend function, so it can run from inside launch, and that it does what ContentUpdateLambda did. Beyond that name, its behaviour needs a look. The scope stays the same, so cancellation should be tied to it as before. A test should pin down two things. First, with shouldLoadOffer false, loadOffer is never called and the content update runs with newContent and shouldSyncIfEmpty passed through unchanged. Second, a null offer from loadOffer takes that same path, and a non-null offer does not.